Changing the temperature-notification or auto-update settings in the fragment-based settings screen only refreshes the preference summary. The notification and the update alarm keep their old state until something else touches them. Both should follow the new setting as soon as it is saved.

Today PrefsChangedListener.onSharedPreferenceChanged does one thing: it calls fragment.updatePreferenceSummary(key) for whatever key changed. Nothing tells the app that a notification or scheduling setting moved. So turning the temperature notification on, or switching auto-update off, has no visible effect until some later event re-reads the prefs. The activity-based listener gets the same hook, and both screens should behave alike. I keep the summary refresh and then dispatch on the key prefix. Keys starting with "tempnotify" go to TempNotificationHelper.updateTempNotification, and keys starting with "autoupdate" go to UpdateService.scheduleNextUpdate. Matching by prefix, instead of listing every key, also covers related keys such as "autoupdateinterval".

Both calls need a Context, and fragment.getActivity() is the natural one. Since this runs from a change listener, the fragment is probably attached, but that is worth a check. scheduleNextUpdate reads "autoupdate" and cancels the alarm when the value is "disabled". Otherwise it parses "autoupdateinterval" as minutes. A test should set these prefs and assert that an alarm is scheduled or cancelled. It should also change a tempnotify key and assert the notification is posted or cleared.